The Belmeria edit-unit startup coroutine imports Continuation, CoroutineScope, Function2 and Unit from short, ad hoc package names. Other screens now use a shared set of package names for these types. This class should resolve them from the same places, so it compiles consistently with the rest of the app.

This class runs once when the edit unit screen starts, loading the user, supplier and location lists. It is built on SuspendLambda2 and gets Continuation from continuations, CoroutineScope from coroutines, Function2 from functions and Unit from unit. The screens around it are moving to a shared layout: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, function_types.Function2 and kotlin_base.Unit. If this file stays on the old names, it probably stops resolving once the old packages go away, or it ends up mixing two versions of the same types. So I am repointing these four imports.

I'm leaving CoroutineSingletons from coroutinestate, SuspendLambda2 from suspend, ResultUtils and StringsJ untouched. Some sibling files also move CoroutineSingletons to kotlin.coroutines.intrinsics, but this one imports it from a different package, and that still needs a look before I touch it. The code body does not change. The real test is whether it compiles, plus a quick check that the screen still loads its three lists on start.